The test classes label their coverage with codes like "J22", "J23" and "J24" in class Javadocs and inline comments. Those codes mean nothing to someone reading only the code. The comments should instead say plainly what behaviour each test covers, so the suite reads on its own.

In PushAndPollingTest the class Javadoc lists "J22 push messages, J23 advisory polling, J24 the notified advisories list". An inline comment before the content-intent check also begins with "J24:". The same numbering shows up across the other test classes, for example SyncTest, StartAndHomeTest, RoadwatchTest, HistoryTest, PagesDirectoryAnnouncementsTest and NotifiedAndTweetTest. The numbers probably refer to some external list of user journeys. A reader of the tests cannot resolve them, and they will go stale if that list changes.

I could document what the codes mean somewhere central. I would rather drop them and keep the descriptive words, because those already say what each test covers. In this file I rewrite the Javadoc to "Push messages, advisory polling, the notified advisories list." and strip the "J24:" prefix from the inline comment, leaving the rest of its sentence. I apply the same treatment to the other test classes so no J-codes remain. This touches only comments, so test behaviour stays the same and no new test is needed.